The carrier dispatch screen misbehaves when a user edits a dispatch and submits again. Settlement amounts from a payment form chosen earlier, and extension rows that have since been removed, stay on the request. A freight fee that cannot be parsed crashes the screen. Totals with decimals, such as cents split across forms, get rejected as "总运费与结算总费用不一致" even when they add up. An address that cannot be geocoded, even using the fallback area name, makes the lookup retry forever. Submissions should reflect only what is currently entered, and an address that cannot be located should be reported as invalid.

The presenter reuses one dispatchCarrierBean across submissions and writes into it piece by piece. When extension rows exist, it builds a list and sets it with setExtensionSaveDTOList. When none exist, it sets nothing, so a list from an earlier attempt is still sent. The settlement buckets have the same problem. Each payment form writes only its own cost field, such as cash, to-pay, monthly, back-pay, goods-to-card, owe or ticket, and never touches the others. A user who picks cash, then switches to freight collect, ends up with both fields filled. The sum check then fails, or stale numbers reach the server.

My fix is to clear stale state explicitly rather than rebuild the bean. When there are no extensions, the list is set to null. Before the formResId branches run, all seven settlement cost fields are set to null, so each branch starts clean. Creating a fresh SettlementCostDTODomain could also work. But other code probably reads or pre-fills that object, and I have not checked what else it holds. Resetting the seven fields keeps the change local.

Double.parseDouble on freightFee throws NumberFormatException for input like "." or "1.2.3", and nothing catches it. I catch the exception and set the total fare to null. That takes the same path as an empty fee, which the existing comment says checkInput rejects. The user gets the normal validation message instead of a crash.

The sum check in checkInput adds the costs as doubles and compares them with != to totalFare.doubleValue(). A split such as 0.1 plus 0.2 against a total of 0.3 fails under binary floating point, so valid entries get the warning. I switch the sum to BigDecimal, using add, and compare with compareTo(...) != 0. I use compareTo rather than equals on purpose. equals treats 100 and 100.00 as different because their scales differ, and compareTo does not. The totalFare dereference still relies on an earlier check having set isOK to false when the total is null. That is worth confirming. I also update the comment so it describes a decimal comparison.

In geocoding, onGetGeoCodeResult calls getGeoCode("") whenever the point is null. getGeoCode swaps the empty address for the departure county or the receive city. If that lookup also returns no point, it calls getGeoCode("") again with no end. I record in a field whether the current request is already the empty-address fallback, set at the start of getGeoCode from TextUtils.isEmpty(address). When a fallback fails, I call checkInput(false) instead of retrying, which marks the address invalid. I still need to confirm that checkInput(false) stops the submit and shows a sensible message rather than pushing a partial request. A single field is enough because only one lookup is in flight at a time. A caller passing an empty address directly is treated as the fallback, which fits: the substituted area name is the last option anyway.

Tests should cover these cases. Switch from cash to freight collect and check that only toPayCost is set. Remove all extensions and check the list is null. Enter "." as the fee and check there is no crash and the total is null. Split a multi-form total with decimal parts that add up exactly and check it passes. A total of 100 against a sum of 100.00 should pass. Finally, mock two failing geocode results and check that exactly one retry happens before validation fails.